The deal screen's callbacks and restart lambdas are typed with a set of project-local function interfaces: Action, ItemAction, Fn0, Fn1, Fn2 and AnyFunction. Callers holding ordinary Kotlin lambdas have to be adapted to fit them, which means bridging constructors and conversion helpers. I want the deal screen code to accept and produce standard Kotlin function types directly, so lambdas pass through unchanged and the glue code goes away.

The deal screen code takes its callbacks as project-local interfaces. ScaffoldRestartLambda holds onRetry as functions.Action and implements functions.Fn2. ScreenSections.renderScreenSection takes Fn1 and Fn0 handlers and forwards them to DealScreens.renderProductsSection, which expects ItemAction and Action. Because the two families are distinct types, DealsSectionLambda carries an extra constructor plus asFn1 and asFn0 wrappers to convert between them. Any path that does not convert either fails to compile or wraps the same lambda twice.

I'll move everything to kotlin.jvm.functions: Function0<Any?> for retry and see-all handlers, Function1<Any?, Any?> for product clicks, and Function2<Any?, Any?, Any?> for the restart lambdas. That removes the bridging constructor and its helpers. I'm not adding more adapters, because adapters are what caused the mess. This has to happen across the whole graph at once: DealScreens' renderMainState, renderScaffold and renderProductsSection, the remembered refresh action cast, MainStateRestart, MainStateRenderer, ThemedContentLambda, ProductsLambda, and the asAction helper. Nullable see-all handlers stay nullable. A test should check that one lambda instance reaches renderProductsSection unwrapped, so that changedInstance skipping still works, and that restarting the scaffold passes onRetry through unchanged.